Several services in the Java component misbehave on edge inputs and on failures. The email service fails if any input is missing, such as no attachments, because it trims a null value, so an email without attachments can't be sent. The FTP put service reports error 2 for an empty partner but still tries the transfer. The performance service logs exceptions but returns a zero error code with no message. The AddPO service only logs failures, so the caller never hears about them. Callers need the right error codes and reported errors.

In the email service, each input string such as intoaddress, infrom, insubject, inbody and inattachments is read and then trimmed right away. A missing value comes back null, so the trim throws before the later null-and-length check on to and from can run. Attachments are optional, so leaving them out is normal and should not crash. I'll guard each read so a null stays null and only a present value is trimmed. The existing check then works as written, and the attachment handling should probably be checked to see that it accepts a null list.

The FTP put service sets errorCode 2 and a message when partner is null or blank, but then calls FtpController.put anyway with the bad partner. The fix is to make the put the else branch so nothing is sent when validation fails. I'll update the comment on inpartner to say that blank means code 2 and no put. In the performance service, the catch on Throwable logs and calls sendError, but errorCode and errorMsg keep their earlier values, so the outputs written after the if block claim success. Setting errorCode to 1 and errorMsg to t.toString() in that catch fixes it. In AddPO the catch only logs, so I'll add a sendError with the sequence id and the exception text, matching how the performance service reports.

Tests should pin this down. Sending the email again with inAttachments set to null should give code 0 and a single-part message. A put with an empty partner should return 2. An AddPO call with a non-numeric skuApprvdQty should make a "Component error: Error in AddPO service for sequence SEQ3" line appear. For that, the test needs to capture JavaComponent's logger, so I'll add an appender for it next to the existing TCAServer one.